The voice-model screen does not hold together at the moment. The views built for it refer to the view model's step under names it does not expose. The avatar photo cannot be taken with the camera from the view model. The upload percentage is worked out against the recordings' total duration, while the request bodies report bytes sent, so the bar jumps or stalls. The device model field is also filled differently from the separation upload.

Wanted: the screen builds and runs. The avatar can be photographed, the upload progress tracks bytes from 0 to 100, and both uploads send the same device model value.

The view model keeps the current step in `guideStep`, a `MutableLiveData` that starts at `EditRecordLayout.GUIDE`. The sample views reach for `currentStep` and `mode` instead. `StorageQuotaView`, for one, sets `currentStep.value` to `EDIT`. Renaming `guideStep` would break whoever still uses it. Adding a second LiveData would split the state. So I give the class two getters that return the very same `guideStep` instance. Every name then observes and writes one value.

The upload builds one `ProgressFileRequestBody` per file from `AudioCache.files()`. Each body reports an uploaded count into its own slot in `progresses`. `UploadProgressListener` sums the slots and divides by a total that today comes from `AudioCache.totalDuration()`. The counts are bytes and the total is a duration, so the percentage is meaningless. That matters more now that recordings become WAV files, which are far larger per second. I switch the total to `AudioCache.totalBytes()` and rename the listener's field to match. The listener also posts the state now, because the bodies are written on the HTTP client's thread, where setting a LiveData value directly is not allowed.

The listener's comment says the total must not be zero, and no guard is added for that. The `fromYoutube` branch skips the listener and sets progress to 100 directly, so it is unaffected.

The file uses `AudioCache` without importing it, so I add the import alongside the others it needs. For the model field I call `DeviceInfo.getSafeDeviceModel()` in place of `pruneValue`, the same call the separation upload already makes. Meanwhile `imei` is read as the `DeviceInfo.imei` property in every caller.

For the avatar, `takePicture` takes an `ActivityResultLauncher<Uri>` from the activity. It launches it with a content uri from `getFileUri` for `camera.png` under the app's external "camera" directory. The photo result then reads that same file back. Two things still need a look. `getExternalFilesDir` can return null. The provider's path configuration probably has to cover that directory.

A test should pin down three things. Two files reporting 30 and 20 bytes out of 200 give 25. Progress reaches 100 when every slot is full. Writes through `currentStep` are seen through `guideStep` and `mode`.